When the order screen needs to refresh, there is no single way to make it reload the order list for the signed-in role. ORDER-role users should see their order list reloaded, with an option to rebuild the list's adapter. Other roles should see the cashier's all-orders list reloaded. If the relevant list is not on screen, nothing should happen.

In OrderFirstFragment, showDefaultFragment already splits on AppController.currentRole. The ORDER role gets the order list, and every other role gets the cashier's all-orders view. Outside callers have no entry point that respects that split, so they would have to know the role logic and dig out the child fragment themselves. I'll add one public reload method with a boolean for resetting the adapter. For ORDER it finds the OrderListFragment and calls loadOrders with that flag. For other roles it finds the AllOrderCashierFragment and calls reloadOrders, which takes no flag, so the flag only affects the ORDER path.

There is one edge case. The child may not be attached yet or its view may already be torn down, so I skip the call when the fragment is null or getView() is null. Anything thrown goes to MISACommon.handleException, following the style of the surrounding code. Callers of the new method, probably alongside the refresh helpers being added on the map and serve screens, still need wiring. A test should check each role path and that nothing is called when the view is absent.